Login activity tests interfere with each other. The last login method a test uses stays stored in the preferences and carries into later tests in the same run, so results depend on test order. Each test should start without a remembered last login method.

Right now LoginActivityTest keeps the app and its springboard in static fields, SignedIn app and Activity springboard. Nothing clears what a login writes. The last login method used is kept under the preference key preference_key_last_login_method_used, and it lives in the preferences of the first application of the run. So it outlasts each test. A later test that expects a fresh login screen can find a method another test chose, and behave differently depending on which tests ran before it.

I will add a JUnit @After method that takes the context from ThemeSettings.getInstance(), which probably still points at that first application. It removes the key through the preferences accessor d.u.j_2.a(context). That name is unclear, but it seems to be how the app reaches its default preferences. I use commit() rather than apply() so the removal is done before the next test starts. Removing only this key is better than clearing all preferences, because other tests, such as LoginTypeTest with its login type and language preferences, may rely on settings that should not be wiped. To check it, I will run the login tests in different orders and expect the same outcome.